Every Robolectric job test keeps its own private copy of the same polling `waitUntil` helper. The copies can drift apart, and any fix to the waiting logic has to be repeated in each file. Each test should use one shared helper, and its behaviour should stay consistent across the suite.

Right now each test class, including InStockJobTest, defines a private `waitUntil(check)`. It sets a deadline 10_000 ms ahead on the wall clock. Until the check passes or the deadline runs out, it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms. At the end it calls `assertTrue(check())`. The body is identical in every file, so the duplication has no purpose. I want one helper next to `Backend` in the `backend` test package, probably named `waitUntilOnClock` because it advances the looper's clock. Each test imports it under the alias `waitUntil`, so none of the call sites change.

The shared version still has to end with an assertion. Otherwise a timeout could pass without failing the test. Each file's now-unused imports, such as `Duration`, `assertTrue` and perhaps `Looper`, need a check. Files like this one still use `shadowOf` and `Looper` in `idle()`. The existing job tests are the real check that the shared helper still waits and fails the way the private copies did.